The user manager's accessor is named `newInstance()`. It reads as though every call builds a new manager. In practice callers across the SDK use it to reach the shared, held user. The re-payment code also uses parameter names that don't match what the values are. I want these names to say what the code actually does, with no change in behaviour, so the payment and login paths are easier to read and maintain.

Today `rePay` bails out when there is no app context or when `UserManager.newInstance().checkUserAvailable()` is false. Other managers here are reached through `getInstance()`, for example `PayHttpData` and `ObserverManager`. The user manager is probably a singleton too, so `newInstance` misleads. I'll rename the accessor to `getInstance()` and update every call site: the login rules, pay manager, bind dialog, HTTP layer and others. I won't keep `newInstance` as an alias, because two names for the same accessor would keep the confusion alive.

In `confirmOrderInfo`, the second argument is named `purchaseJson`, but it is passed to `confirmOrder` as channel data, so `channelData` fits better. The callback value is named `orderEntity`, yet it is read through `getChannelProduct()` and `getPayEntity()`. Its type is probably `RequestEntity`, which I still need to confirm, and `requestEntity` would say so. The same sweep also covers a misspelled `reslutCode` and an IronSource key whose accessors are spelled "IconSource".

The logic must stay exactly as it is. Only code 205 confirms. The channel data is decoded as URL-safe, no-wrap Base64 and parsed by Gson into the `Purchase` that gets consumed. `rePay` still returns early without a usable user. A compile check proves every call site was updated. A test should pin down two things: consumption happens only on 205, using the decoded purchase and the returned pay entity, and `rePay` returns early when no usable user is available.